Every Robolectric test class that talks to the fake wiki repeats the same setup: a field, a @Before that builds a Site (whose constructor starts a MockWebServer on the port from SCP_SITE_URL), and an @After that calls stop(). The constructor throws IOException, and forgetting the teardown leaves the port bound for the next test. I want the fake site to manage its own server lifetime, so a test class can declare it once and get a started and stopped server for every test.

Right now Site is a Dispatcher. Its constructor sets itself as the server's dispatcher and immediately starts the server on the port parsed from SCP_SITE_URL. A separate stop() shuts it down. ListsTest, NotificationsTest, ArticleTest and SettingsTest each carry a private field plus @Before/@After pairs just to call the constructor and stop(). ArticleTest and SettingsTest also chain article(...) and listPages(...) onto the new instance. The start-in-constructor design is why the constructor throws, and the cleanup depends on every author remembering the @After.

I'll make Site implement JUnit's TestRule. The constructor only wires the dispatcher. apply() returns a Statement that starts the server, evaluates the base statement, and shuts the server down in a finally block, so a failing test still frees the port. Because the server now starts inside the rule, the constructor no longer throws, and both stop() and the IOException import go away. A JUnit base class with shared setup would also work, but a rule composes with Robolectric's runner and keeps Site self-contained. In each test class the field becomes a public final Site annotated @Rule, and the After import goes. ArticleTest and SettingsTest keep a plain @Before that registers pages on the existing instance. Rules wrap @Before/@After, so the server is already up when pages are added, and mPages is per instance anyway. The existing tests running one after another on the same port are what would show whether the shutdown works.